CirclePhotoView crashes with a ClassCastException whenever its image is not a BitmapDrawable, for example a color, shape, gradient or vector drawable. It should draw any drawable as a circle, so that these common kinds of images can be used without crashing.

In the drawing path, after the early return, the view casts the drawable straight to BitmapDrawable, takes its bitmap, and copies it to ARGB_4444 for the circular rendering. Any other drawable type fails that cast. I keep the fast path when the drawable really is a BitmapDrawable. For everything else I render it into a fresh ARGB_8888 bitmap and pass that into the existing copy step. I prefer this to special-casing each drawable type, because draw() works for every drawable.

Drawables such as ColorDrawable report an intrinsic size of -1, so I fall back to the view's width and height when the intrinsic value is not positive. If the view has not been laid out, those could be zero and createBitmap would throw. I still need to check whether the early return already guards against that. Drawing needs temporary bounds, so I save them with copyBounds and restore them afterwards, leaving the drawable's own state alone. Rect and Canvas may need imports. Tests should cover a ColorDrawable, a GradientDrawable and a BitmapDrawable, and confirm that the drawable's bounds are unchanged after drawing.